Users whose device reports a Chinese locale with a script suffix, such as "zh_CN_#Hans", get English content in the Kami H5 page. Traditional and Simplified Chinese users in Taiwan, Hong Kong and mainland China should get the Chinese page whether or not their locale carries a script suffix.

Today `sendLocale` takes `Locale.getDefault().toString()` and sets language to "CN" only when the string equals "zh_TW", "zh_HK" or "zh_CN", ignoring case. Anything else falls back to "EN". On newer Android versions the locale string often carries a script extension, like "zh_CN_#Hans" or "zh_TW_#Hant". That exact-match check misses these, so Chinese users are served English.

I'll keep the three region codes and change the comparison to a case-insensitive prefix match with `startsWith`. This accepts the suffixed forms while keeping plain "zh", and other languages, on EN. I'm not parsing `Locale.getLanguage()` and `getCountry()` because a minimal change keeps the existing intent intact. The comment above the check needs updating to match. A test should pin down that "zh_CN", "zh_CN_#Hans" and "zh_TW_#Hant" give CN, while "zh" and "en_US" give EN.